On the add-result screen, when someone picks a date after today, the app shows the "时间不能超过今天！" warning and offers the picker again. If they cancel at that point, the refused future date is still kept as the record's start time. Cancelling should instead leave the start time exactly as it was before the refused pick.

Today DateSetHandler writes activity.startTime, in seconds, from selectedDate before it checks whether that date is later than System.currentTimeMillis(). When the check fails, it shows the toast and calls showDatePicker again. The value has already been stored, though. A cancel on that second picker never reaches this handler, so nothing rolls it back and the future date stays. I could remember the old value and restore it from a cancel listener on the dialog, but that adds state. The simpler fix is to assign startTime only in the accepted branch, next to where the text view is updated. A refused date then never touches the field. Picking today still passes, because the time of day stays at now.

The test belongs in RecordsTest beside the existing future-date check. It builds AddResultActivity with the same intent extras and records the starting startTime. It then clicks add_reesult_change_date_layout, sets tomorrow on the DatePickerDialog and presses the positive button. It checks the toast text, cancels the re-shown dialog, and asserts that startTime is unchanged.